When the image stabilizer is switched on or off in the settings dialog, the main screen's stabilizer indicator should show or hide to match. Today the toggle changes a view that doesn't correctly reflect the setting, so the main screen gives users a misleading state.

In the stabilizer toggle handler, turning it on sets appState.flashOn to true, swaps the switch image to on_switch, and makes appState.stabilizerIndicator visible. Turning it off sets flashOn false, shows off_switch, and hides that same view. The flag is then saved under the "ImageStablizer" preference. The comment says the main-screen indicator follows the toggle. The view that actually stands for this on the main screen is probably appState.settingsLayout, not stabilizerIndicator, so the indicator doesn't track the setting.

I'll point both branches at settingsLayout, VISIBLE when on and GONE when off. The image swap, the flashOn flag and the saved preference stay as they are. Anywhere else that restores the indicator from the saved "ImageStablizer" value, such as main-screen startup, still needs a look so it uses the same view. A test should open settings, touch the stabilizer toggle, and check the preference value and that settingsLayout's visibility flips each time.